The album details screen is unreliable. Its loads, its pull-to-refresh and its "update photos" button appear to use the wrong identifier, so the wrong album, or nothing, comes back. Pulling down or up before the first load has finished can crash the screen. Pulling down to refresh does not restart paging, so a later pull-up carries on from an old page and can skip or repeat photos. All of these should act on the album that was opened. Refreshing should behave like a fresh load, and early pulls should never crash.

Today every request on this screen passes `photoId` to `WorkesPhotoDetail`: the initial `initData` call, the pull-down handler and the pull-up handler. The intent that opens the upload screen passes `photoId` as well. The album this activity is about is probably held in `pId`, so the screen asks for the wrong album. I want to confirm where each field is assigned before switching. If `pId` is the one set from the launching data, then all four uses have to move to it together. Otherwise the upload screen and the list would disagree about which album they mean.

The second problem is paging state. Pull-down fetches page "1" and swaps it into the adapter with `setData`, but leaves `page` alone. The existing comment says so. After a user loads pages 2 and 3, refreshes and pulls up again, the next request is page 4 on top of a list that now holds only page 1. Pages 2 and 3 go missing. `initData` has the same gap: it loads page 1 and installs fresh adapters without touching `page`. I'll set `page = 2` in both success paths. That keeps the invariant that `page` always names the next page to fetch after page 1 is showing. I'm leaving the pull-up rule unchanged: it advances only on success, so a failed page is retried.

Third, `workesAlbumGalleryAdapter` is only created once `initData` succeeds. A pull in either direction before that point dereferences null. For pull-down, the cleanest answer is to run `initData()` whenever the adapter doesn't exist yet. That path builds both adapters and the layout manager, so the screen ends up in the same state as a normal first load. The alternative is building the adapters inside the refresh callback, but that would duplicate the setup logic. The cost is a second request for page 1 and the loading dialog showing. A pull that early is rare, so I accept that.

For pull-up with no adapter, there is nothing sensible to append to. I'll skip the append and leave `page` untouched, so the next pull-up after a real load still asks for page 2. `onRefreshComplete` already runs at the top of that callback, so the spinner still stops. The pull-down callback also stops the spinner regardless of outcome, per its comment. One edge case remains: a pull-down that lands while `initData` is still in flight can start a second `initData`. Both would set `page = 2` and install fresh adapters, so the end state stays consistent. They would just do redundant work.

Nothing else needs to move. The non-200 branch of pull-up still shows `getInfo()` as a toast. The `mAdapter` and `beanList` handling inside `initData` stays as it is. I'm only adding the page reset after `beanList` is assigned.

A test should pin down several things. Every request and the upload intent carry the album's `pId`. After loading, paging forward, then refreshing, the next pull-up requests page 2. After `initData` succeeds, the next pull-up also requests page 2. A failed pull-up does not advance `page`. Pulling down before the first load completes triggers a full load rather than a crash. Pulling up in that state neither crashes nor changes `page`.